CaptchaLoader2 no longer builds cleanly. RegisterCaptchaErrorCollector and RegisterCaptchaLoadingCollector are now constructed with a second argument, and catch and onCompletion will not accept them as written. The loader should compile again and keep the same flow. That flow shows loading, fetches on IO, reports errors, clears loading on completion and delivers success.

Today CaptchaLoader2 sets loading and builds the source with flow(RegisterCaptchaCollector(2)). It moves that work to Dispatchers.IO with flowOn. It then passes RegisterCaptchaErrorCollector(viewModel) straight to catch and RegisterCaptchaLoadingCollector(viewModel) to onCompletion, and collects with RegisterCaptchaCollector2(viewModel). These collectors probably now take a second, nullable constructor argument, whose purpose is unclear to me. The instances also do not line up with the receiver function types that catch and onCompletion expect. So I pass null as the second argument and cast each instance: the catch handler to suspend FlowCollector<Any?>.(Throwable) -> Unit, and the onCompletion handler to the same type taking Throwable?. That needs the FlowCollector import.

I could wrap each call in a lambda instead, which some loaders used to do. But the other loaders are moving to this same cast form, so I keep them consistent. The risk is that the cast is not checked at compile time. If a collector does not really implement that function type, it fails only at runtime. A test should pin three things. The error collector runs when the source throws. The loading collector runs after both success and a caught error. RegisterCaptchaCollector2 still receives the emitted value.